Model classes such as Players import Gson's SerializedName under import aliases like JsonField, and in one place the unclear name b_2. This makes the annotations harder to read and search for. I want every model to use the plain SerializedName name, with the same JSON keys and the same behaviour.

Players currently imports com.google.gson.annotations.SerializedName as JsonField and tags each property with @JsonField("date"), @JsonField("player_id") and so on. The alias is only a local rename. Gson sees the same annotation either way, so serialization is fine. The problem is readability. Someone grepping for SerializedName misses these fields, and the alias names differ between files: ChannelMemberListItem uses b_2, which tells a reader nothing. I'll drop the "as" clause and write @SerializedName at every use. I won't keep one alias project-wide, because a shared alias still hides the real annotation.

Each key string must stay exactly as it is, including game_list and frame_url here and odd ones elsewhere such as IsPro and userTeamId. The isSelected property has no annotation and stays that way. Other models with the same alias pattern get the same treatment, and I still need to check that no file keeps an alias afterwards. A round-trip Gson test on Players should pin the key mapping, so that parsing a JSON object with those snake_case keys fills the matching properties.